The scan screen sets up its status bar and title bar through the ImmersionBar library using opaque short names like l_2, D0, v0 and I. The same setup appears under other short names in other screens. It should use the library's readable, documented API so the code is understandable and consistent.

In onAfterCreated, ScanActivity imports com.gyf.immersionbar.l_2 and calls l_2.D0(this@ScanActivity, false). It then calls v0(clTopBar) and I() on the result. The names tell a reader nothing. They also differ between screens: elsewhere the same setup is spelled F0/x0/u0/K or D0/s0/v0/I. From how the calls are used, D0 is probably the factory with, v0 is probably titleBar, and I() is probably init. I'll switch this file to ImmersionBar.with(this@ScanActivity, false), titleBar(clTopBar) and init(). The padding applied to clTopBar and the false second argument stay as they are. The apply block stays too, so the back and QR-code listeners keep their order.

I'm not adding a shared helper, because each screen configures the bar slightly differently, some with statusBarDarkFont and some without. The same rename has to go through WorkScanActivity, MeetingQrCodeActivity, the workbench, profile and list screens, and the immersionBar { } extension users. The check that matters is compilation against the real ImmersionBar artifact. After that, run a visual check that the top bar still sits below the status bar.